When the system switches between light and dark mode while the app is running, server-provided images that are already decoded in memory keep showing the old look. Those images come in light and dark variants, so a theme change should drop the in-memory copies and reload the correct variant. The wanted outcome is for that behaviour to be guaranteed and covered by a test.

Server images go through Picasso, and Picasso keeps decoded bitmaps in its own memory cache. The existing tests in this class check the on-disk copies, such as the _light and _monochrome files. Nothing checks what happens to the in-memory copies when the night mode flag in the configuration changes. If that cache survives a theme switch, an ImageView can be handed a bitmap decoded for the old theme. The expectation is that GlobalContext, when its onConfigurationChanged sees a different night mode, clears Picasso's memory cache. Whether it already does that fully I still need to confirm in GlobalContext.

The test should pin the end result, not the mechanism. I launch the app so some images get loaded, then read Picasso's private cache field by reflection, because Picasso has no public way to get at it. I assert the cache holds something, so an empty cache cannot pass by accident. Then I build a Configuration that copies the current one but sets uiMode to UI_MODE_NIGHT_YES, keeping the other uiMode bits. I pass it to GlobalContext.onConfigurationChanged, let the app settle, and assert the cache size is zero. The reflection ties the test to Picasso's field name, which is an accepted cost.